The `@Override` comments on the coroutine lambda classes name made-up owners, `unnamed.ContinuationLambda` and `unnamed.SuspendFunction2`. That misleads anyone reading or searching the code about where `create`, `invoke` and `invokeSuspend` are declared. The comments should name the real Kotlin declaring types.

Right now `NetworkAvailabilityUpdater` extends `SuspendLambda` and implements a `Function2` interface, yet its override comments point at placeholder names. `create` and `invokeSuspend` come from `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, which is a supertype of `SuspendLambda`. `invoke(Object, Object)` is the `kotlin.jvm.functions.Function2` method. I am fixing only the comment text. Method bodies, signatures and annotations stay as they are, so behaviour does not change. That includes how `invoke` builds a fresh copy through `create` and then runs it.

The same placeholder names probably appear in every sibling suspend lambda, such as `OwnerSuspendLambda`, `DownloadSuccessToast`, `KeyboardOpenCoroutine` and `FileDeleteContinuation`. I will apply the same mapping to all of them so a search for either real name finds all overrides. Nothing runtime needs a test. The checks are that the code still compiles and that no `unnamed.` references are left anywhere in the project.